The lucky-color screen's code refers to layouts, drawables and dimensions by raw integer IDs such as 2131231973 and 2131558909 rather than by R.* names. That makes it unreadable: nobody can tell which color icon or layout a branch uses. It is also fragile, because any resource regeneration can shift those numbers and silently point at the wrong asset. The adapter and its sibling classes on this screen (the activity, header view, date navigation adapter and delta layout) should reference every resource by its symbolic name, with no change to behavior.

Right now LuckyColorAdapter hardcodes resource IDs everywhere. setTitleIcon maps types 1 through 5 to numeric drawable IDs. onCreateViewHolder inflates a layout by number. The color-name switch adds numeric drawables for 白色, 黑色, 金色 and the other colors, plus a default. The ViewHolder's @BindDimen for dp13 also takes a raw integer. These values only match today's generated R class by coincidence of build order. If a resource is added or removed, the IDs renumber. The code would then keep compiling but show the wrong icon or inflate the wrong layout, and no compiler error would catch it.

The fix is to replace each literal with the matching R.drawable, R.layout or R.dimen reference. The names carry meaning: ic_lucky_color_view_1 through _5 for the title icons, item_lucky_color for the row, per-color drawables like ic_lucky_color_gold and ic_lucky_color_earth_yellow, ic_lucky_color_default for the fallback, and dp_13 for the dimension. Introducing local constants or a lookup map would still hide the real resource and add indirection for no gain. R references are checked by the compiler and survive regeneration.

The risk is mapping an ID to the wrong name. The numbers are not in tidy order. Type 1 uses the highest of the five view IDs and type 5 the lowest, and the color IDs are scattered. So I have to confirm each literal against the generated R values rather than assume ordering. The default branch matters too: any unrecognized color string must still land on the default icon. Using @BindDimen with R.dimen.dp_13 is fine because R fields are compile-time constants in an app module. That should hold here, but it is worth checking that this isn't a library module with non-final R fields.

The same cleanup belongs in the sibling classes. LuckyColorActivity uses raw IDs for its layout and title string. LuckColorHeaderView uses them for its inflated layout and its avatar popup menu layout. DateNavAdapter uses them for its item layout and its first and last background drawables, selected and unselected. LuckyColorDeltaLayout uses one for its inflated layout. Doing them together keeps the screen consistent, and a leftover literal would only stay a trap.

For verification, behavior should be identical. A test or manual check should confirm three things. Each title type shows the expected icon. Each of the eleven named colors, plus an unknown string, gets the right drawable. The row layout still binds its views, including the dp13 dimension. A quick assertion that each new reference equals the old literal in the current build would guard against mis-mapping.